The API observer callbacks, VoucherCreateCallback among them, still take the view as the vaguely named BaseView2 type. That name does not say the type's role is receiving API errors. Callers should pass an error-reporting view type whose name states that role, consistently across all callbacks.

VoucherCreateCallback extends ApiObserver<TaxFreeVoucher>. Its constructor takes a VoucherPresenter, a BaseView2 view and a Class, forwards the view and class to super, and keeps the presenter. The callback only hands that view to ApiObserver. It uses nothing view-specific itself. So the parameter type only has to match what ApiObserver's constructor accepts, which is probably now BaseErrorView. I should check that.

The fix is to swap the import and the constructor parameter to BaseErrorView and leave the body alone. Keeping BaseView2 here would stop compiling, or leave this callback inconsistent, once ApiObserver and VoucherCallback move to the new type. VoucherCallback now extends BaseErrorView, and VoucherPresenter implements it. So the presenter callers pass as the view should still fit the new type, though that is worth a look. The other observers change in the same way, including VoucherTypesCallback, PolicySubscriber and TripDetailCallback. Any remaining reference to BaseView2 in the project still needs a search. There is no behaviour change to test. A compile of all callback construction sites is the real check.